In ExplainBsTest, the JDBC URL, user and password for the local test database are written out again at each place that opens a connection. I want a single place that sets how the test connects, so that changing the credentials or host for a local setup means editing one spot, not several.

Right now `createTable` (the `@BeforeClass` setup) and `adminConnections` each call `DriverManager.getConnection` with the same literal URL, user "admin" and password "123456". Other tests in the class probably open connections the same way too, and that still needs a look. If anyone points the test at a different database, they have to find and edit every copy, and a missed one gives confusing failures. I'll add a private static helper, `connection()`, that throws `SQLException` and returns the connection. Each call site keeps its try-with-resources, so closing behaviour stays the same.

I'm not moving the settings into system properties or a config file. That would change how the test runs, and the goal here is only to remove the duplication. One thing matters: `adminConnections` counts processlist rows for user 'admin', so the helper has to keep connecting as admin or that count stops making sense. No new test is needed. The existing tests should behave exactly as before.